When I set the security phone in the anti-theft settings by picking it from my contacts, the contact's name is saved as the phone number and the number is saved as the name. The settings page shows them swapped, and remote-control text messages sent from that phone are not recognised as coming from the security number, so no reply reaches it. Picking a contact should store that contact's real number and name, so the chosen phone can then send commands and get answers. Typing the number by hand is not affected.

In PickproofSettingActivity the result from the contact picker is read from the "selecteddata" string list. Each item is split on ";", and the code takes strs[0] as the name and strs[1] as the mobile before calling setContact on the PickproofSetView. The loop calls setContact for every item, so the last one wins. That ordering is wrong for what the selector actually returns. Judging by the symptom, ContactSelectActivity probably builds each item with the number first and the name second. I still need to read where it assembles the list to confirm that. If it does, the settings store "Wang" as the safe mobile and the digits as the safe name, and any later comparison against an incoming sender address fails.

The existing test hid this. It never opened the real selector. It checked that the started intent pointed at ContactSelectActivity and then handed back a hand-made intent containing "Kim;13700000007", which matched the reader's wrong assumption. Reader and fake agreed with each other, and neither agreed with the real picker.

I will fix the reader and leave the selector alone: name becomes strs[1] and mobile strs[0]. The selector is a general contact picker, and other screens probably consume "selecteddata" in its current order. Changing its output format would mean finding and updating every caller, and a missed one would break in the same way this one did. The loop and the rest of the handling stay as they are.

The test has to exercise the real path. I will register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the selector passes, with one row: 1, "Wang", "13987654321". That relies on the selector asking for id, name and number in that order. If its projection has a different length or order, addRow will fail or mislabel the columns, so I need to check the selector's query when I wire this up.

The selector is started with the real pick intent. Its list loads asynchronously, so the test uses waitFor until the ContactSelectorView's list adapter has rows, taps the first row, and feeds the selector's actual result code and intent back into the settings activity through receiveResult. The method now declares throws Exception, probably for waitFor. The ArrayList import goes away with the fake intent.

The test should pin down the stored values and what they are for. It asserts that getPickproofMobile is "13987654321" and that getPickproofSafephoneName is "Wang". Then it enables PickproofeManager and receives an SMS from 13987654321 built with PickproofFarControlActivity.buildCommand(3, "8888"). The last sent SMS should go back to 13987654321 and its text should contain "8888". That proves the picked number works as the security number end to end. The rest of the scenario, SIM lock and reset clearing the password and mobile, stays unchanged after this block.